Logging calls to the ads utility logger go through methods named zza, zzb, zzd and zzg on a class called zze. From the call site alone nobody can tell which level a message is logged at. This slows down reading and reviewing error-handling paths, for example the RemoteException handlers in Projection and the debug helper in LogUtils. The logging facade should have descriptive, level-named methods, with verbose, debug, warning and error as the familiar Android-style names. All call sites should use them, and each message should keep the level it has today.

Today Projection logs through zze in five places. zze.zza writes "Releasing engine reference." when the engine reference is released. zze.zzb reports "Service can't call client" with the RemoteException. zze.zzg logs an empty message with a second RemoteException in two fallback handlers. LogUtils.logDebug calls zze.zzd behind a flag it reads from zzagh.zzb. The names say nothing about the level, so a reviewer has to look up zze every time to learn whether a failure is logged as an error or a warning.

I plan to rename the class to AdsLog and give it short level names: zza becomes v, zzd becomes d, zzg becomes w, and zzb becomes e. I'm inferring this mapping from how each method is used, so I need to confirm it against zze's body before committing. Calling zzb "error" fits the service-can't-call-client failures. Calling zzg "warning" fits the blank-message fallbacks. If the bodies say otherwise, the mapping has to follow them. I'm renaming rather than wrapping zze in a second class, because two parallel loggers would leave the opaque names in use.

Every importer of zze has to change together, and that likely includes more files than these two. I also need to check for anything that refers to the class by its name. The message strings and the exceptions passed stay exactly as they are. A test should check that each renamed method logs at the same Android level and tag as before. It should also check that logDebug still logs only when the flag is true.